The check methods in the AddCCE frame classes have names that don't line up with the buttons they test. In AddCCE$frame21, isOnlineButton, isOfflineButton and isGeoButton compare $id against "BtnSaveOnline", "BtnSaveOffline" and "BtnGeoLocation". Other frames use different words, or Alt/Alt2 suffixes, for the same kind of check. The ModuleMethod fields also carry a redundant (Object)null cast. The doc comment on the check contains a garbled sentence. I'd like the names and comment to match the button ids exactly, so anyone reading the dispatch can tell which button each selector checks. Behaviour must not change.

In AddCCE$frame21 there are three zero-argument checks, reached through apply0 on selectors 41, 42 and 43. Each check reads $id, or signals the "Unbound Variable" runtime error if $id is still a Package. It then compares the value against a fixed button id with the text= primitive. The method names shorten those ids, so isGeoButton is really checking "BtnGeoLocation". The doc comment also says an unbound $id "returns no false", which does not read cleanly. What the code does is raise an error instead of returning false, and the comment should say exactly that.

I'm renaming the checks after the full id: isSaveOnlineButton, isSaveOfflineButton and isGeoLocationButton. That matches the scheme I'm applying to AddCCE$frame14, where saveOnlineText and its siblings become isSaveOnlineButton, isSaveOnlineRemoveOfflineButton and so on. Because the same id gets the same method name in both frames, the two frames are easy to compare. One alternative is to keep these short names and rename frame14 to match them. But the short forms lose information; "Geo" hides "Location", and frame14 has the longer Remove/KeepCopy variants, which short names cannot tell apart. The frame24 and frame25 check methods drop their Alt/Alt2 suffixes in the same pass.

The methods are package-private and are called only from apply0, so I update the three cases in that switch along with the renames. Selectors 41–43 stay the same, and so do the lambda$Fn294–296 field names. Dropping the (Object)null cast in the ModuleMethod constructor calls only works if the null argument still resolves to the same overload. I still need to check that ModuleMethod has no other four-argument constructor whose third parameter is a reference type, because that would make the call ambiguous. The same cleanup applies to the other frames' ModuleMethod fields. Any match0 or other switch that names these methods needs a look as well.

A test should pin the behaviour down per selector. Invoking selectors 41, 42 and 43 with $id set to "BtnSaveOnline", "BtnSaveOffline" and "BtnGeoLocation" should return true for the matching selector and false for the others. A case difference, such as "btnsaveonline", should give false. An unbound $id should still produce the "Unbound Variable" error, not false.